The pre-save check that compares invoice entries against expense entries (by business deduct status) reads each linked expense entry's expense item and approved amount back from the database, running one query per linked entry. On a bill that has never been saved, the entry is not in the database yet, so the lookup finds nothing and the check fails. On edited bills it compares against stale values instead of what the user is saving. The check should use the expense entry data on the bill being saved, for both new and existing bills.

For each key in `longSetMap`, the operation plugin now calls `QueryServiceHelper.queryOne` on `billtype`, filtered on `expenseentryentity.id`, to get the expense item number and `expeapproveamount`. That reads persisted data. During a save, the user's current values live in the in-memory bill. The database may hold an older version or, for a new bill, no row at all. In that case `queryOne` probably returns null and the next `getString` throws a NullPointerException. It also adds a round trip per linked entry.

The data is already in memory. `expenseentryentitys` is iterated earlier in the method, so I can scan it for the entry whose `id` equals `key`. To make the expense item number available on the loaded entry, I need to add `expenseentryentity.expenseitem.number` in `onPreparePropertys`, next to the fields already listed there. Once I have the entry itself, the flattened property paths no longer apply. The item is read with `getDynamicObject("expenseitem")` and then `number`, and the amount is read directly as `expeapproveamount`. The expense item may be blank, so I guard it and leave `expenseitemno` null rather than throwing. Afterward the `QFilter` and `QueryServiceHelper` imports are unused and can go.

Two edge cases remain. `key` is a boxed `Long` and `getLong` returns a primitive, so `==` unboxes and compares values. That comparison is fine, but `key` must never be null. A key could also match no entry, which would leave `expense` null. Whether that can happen depends on how `longSetMap` is built, and I should check that. Tests should cover a brand-new unsaved bill, an edited bill whose amount differs from the stored value, and an entry with no expense item.